The recommendations adapter delegate refers to its layout, child views and colours by bare integer literals instead of named resource references. Those numbers are assigned at build time and can shift whenever resources are added or removed, or when the code is built as part of a different module. When that happens, the delegate can inflate the wrong layout, fail to find its views or pick up the wrong colour. It should refer to every resource by name, so it always resolves to the intended layout, views, placeholder and secondary-style text colour. Sibling adapter delegates need the same treatment.

Today `RecommendationsDelegate` inflates its item with `AdapterDelegate.inflate(parent, 2131558625)`. Its view holder looks up the image, title, subtitle and divider with four more literal ids. It passes 2131099831 as the Picasso placeholder and 2131099867 to `getColorInt` for the SECONDARY list style. None of these numbers is tied to a declared resource. Generated ids are only stable for a given build of a given module. Library modules do not even get final constants. So these values are fragile, and nothing checks that they point at what the code intends.

The fix is to import the module's R class and use named references. For this file that is the account module's R, not the app's. The sibling banner and category delegates import the app-level R, while the address text delegate also uses the account one. I considered resolving names at runtime through `getIdentifier`, but that is slower and still unchecked at compile time. Compile-time R references are the obvious choice. The same placeholder number shows up in the banner delegate and in `SaveForLaterAdapter`, so I map it to one shared placeholder colour everywhere. Both SECONDARY colour calls use the same number, so they map to a single colour resource. I still need to check that the layout, the four view ids and both colours actually exist in the account module, and declare any that are missing. Otherwise the build fails.

Behaviour must not change. Only SECONDARY sets a text colour, and the other styles leave it untouched. A test should inflate the view holder and assert that all four child views are non-null. It should also bind a SECONDARY item and check that the title and subtitle take the expected colour, while a non-secondary item keeps its default colour.